Pulling up at the end of the live list in the show tab reloads page one instead of fetching the next page, so no new lives ever appear. Load-more should append the following page of each source. Switching to the nearby tab should still show only that tab's lives.

Right now loadMore sets firstOffset and secondOffset to 0 before asking both sources (the LAN address and the second host) again. Every pull-up therefore requests the first page a second time. Since already-shown keys are only moved to the end, the grid never grows, and the user never reaches the next page. The fix is to keep the offsets in loadMore and reset only the per-request states and the refreshing flag. I'll update the doc comment to say that both items and the offsets are kept.

Keeping the offsets across calls means whatever resets the list has to start from a clean slate. The nearby tab handler starts location but doesn't visibly clear anything. So I'll have it clear firstBatch, secondBatch and items before calling locationClient.startLocation. That way the previous tab's lives don't mix with the nearby results. I still need to check whether the offsets get zeroed on that path, probably in resetAndLoad. A test should pull up at the bottom of the grid and confirm that later pages merge in. Each live must still appear once even though both sources return the same data.